On the family management screen, a family sync event can arrive before any family is displayed. When the cloud fetch returns, the redraw dereferences the current family bean, which is null, and the screen crashes. The redraw should instead show the family the sync was requested for, so the screen fills in rather than crashing.

Right now onSyncFamilyManageEvent calls mPresenter.getFamilyInfoFromCloud with the event's family id. The result comes back through onGetFamilyInfo, which calls changeFamily(mFamilyBean.getFamily_id()) so the family already on screen stays selected. That assumes mFamilyBean is set. If the sync arrives before anything has been shown, the call throws a null pointer. The family id the cloud fetch used is thrown away once the request is made, so the callback has nothing to fall back on.

I'll keep the id from the last sync event in a field, mSyncFamilyId. In onGetFamilyInfo I'll use the shown family's id when mFamilyBean is non-null and that stored id otherwise. This keeps the existing preference for the visible family. I'm not changing the presenter callback to carry the id, because the callback signature probably has other users that would need a look. A test should fire a sync event with no family shown and check that the synced family is displayed without a crash. It should also check that when a family is already shown, the redraw keeps that family even if the sync was for a different id.